A date spinner whose duration model starts out empty (no value, only a reference date and a one-day step) does not behave properly. Its text field should still take keyboard focus, and pressing the spinner's next button should move it to a first real value instead of leaving it empty or failing. For 10.01.2024 15:30 with a day step, the field should then read "10.01.2024 00:00". Users need to be able to start filling such a field from nothing.

The empty state of SpinnerDurationModel is probably where things break. With no current value, the editor's JFormattedTextField has nothing to format, and the model's next step has nothing to add the Duration.DAY step to. So the field likely refuses focus or shows nothing, and the first click on the next button either throws or leaves the field blank. I still need to look at how the model computes its next value and how SpinnerDurationEditor reacts when the value is null. The fix belongs there: the model should pick a starting value when stepping from empty, and the editor should keep an empty field focusable. Callers should not have to seed a value just to work around this.

The test has to pin down both halves, and it has to do so in a real window, because focus only works on a displayable component. I build the spinner and editor on the EDT with the pattern "dd.MM.yyyy HH:mm", show it in a packed JFrame, and keep requesting focus in a bounded retry loop, since focus arrives asynchronously. Then I assert hasFocus, find the button named "Spinner.nextButton" inside the spinner, click it, and expect the text "10.01.2024 00:00". The frame is disposed in a finally block. The static import from SwingTestUtils widens to a wildcard so the find helper is available alongside onEdt.